The fuel prompt screens still reach their state through accessor calls like fuelViewModel(), sharedViewModel() and nextButton(). These names no longer match what the base fragments are meant to expose. The pump-number screen should take the same pump view model, location view model and submit button that the other prompt screens are moving to, so all of them stay consistent and keep compiling together.

Right now the pump-number fragment gets its view model from fuelViewModel(). It gets station data through sharedViewModel().stationInfo and refreshStationInfo(), and it wires the submit button with setClickHandler(nextButton(), …). The ODO and PIN screens, and their click handlers, are moving to pumpViewModel, locationViewModel.stationDetailsLive, loadStationDetails() and setButtonHandler(button, …). So this fragment has to make the same move, or it drifts from them and probably stops building once the old accessors go away from the shared base classes. I am swapping the calls one for one. I am not adding a local adapter that keeps the old names alive, because that would only delay the move.

One ordering has to hold. The observer on stationDetailsLive must still be registered before loadStationDetails() runs, so that PumpNoStationInfoHandler gets the refreshed details. Observation must also stay tied to viewLifecycleOwner. The submit button should still not start disabled. A test should check three things: entering a pump number and submitting reaches PromptActionHandler, authorization results reach PumpNoResultObserver, and station details loaded in onStart reach the handler.